The activity that plays a video and logs the zoom crop uses an unclear single-letter listener type from the zoomable texture view library, with a callback named `a`. The call site should use a readable listener interface and method name, so the code is understandable and easier to maintain.

Right now `ExoPlayerViewActivity` imports `ua.lorvatro.zoomabletextureview.a` and passes an anonymous `a` to `setOnTransformChangedListener`. It overrides `a(Matrix)` and only calls `playerView.getZoomCropBounds()`. Nothing in these names says what the listener is for. The library type is being renamed to `MatrixListener`, with its callback `onMatrixChanged(Matrix)`, so this call site has to follow the rename or it will not compile. The same kind of renaming is happening elsewhere, for example the dialog builder calls in `MessageChatFragment`.

I only swap the import, the anonymous class type and the overridden method name. The body, the cast of `getVideoSurfaceView()` to `ZoomableTextureView`, and the listener registration stay as they are. Keeping `@Override` matters, because it makes the compiler catch a signature mismatch if the interface method is named differently. I should still check that `setOnTransformChangedListener` now declares `MatrixListener` as its parameter type. A check should confirm the build compiles and that changing the transform still calls `getZoomCropBounds()`.